The popup windows call createFloatAnimator through MessageHelper, yet a slide animation has nothing to do with messages. The popups should reach that animation helper through StringHelper. Their slide-in and slide-out behaviour, meaning the same path, duration and property, must not change.

In UpdateAPPPromptPW, onCreateShowAnimator and onCreateDismissAnimator call MessageHelper.createFloatAnimator. They animate TRANSLATION_Y between 0 and getHeight()*0.75f with the "showAnimator" tag and 500L. SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW, WechatloginPW and MenuRightTopPW make the same call, so I am moving all of them to StringHelper together. If I changed this popup alone, the callers would be split between two helpers. I swap only the import and the class qualifier. The arguments stay exactly as they are, including MenuRightTopPW's 0L duration. Changing those is not part of this task, so I leave them alone.

StringHelper probably already has createFloatAnimator with the same signature, or another file in this batch gives it one. I still need to check that, and check whether MessageHelper keeps the method or drops it. Any caller I miss would fail to compile. A test should confirm that each popup's show and dismiss animators still produce the same values, tag and duration as before.